The reward-activity screen talks to the Volley request queue through single-letter names: a request type called `l` from the toolbox package, and an enqueue method called `a`. It is unclear what either one is from reading the screen, and code written this way only fits a library that exposes those exact names. The screen should use the request queue's `add` method and the `JsonObjectRequest` type. Loading records, paging, refreshing and redeeming a code must keep sending the same requests at the same moments. The related record screens need the same treatment.

Right now this activity builds its network calls in two methods, `requestRewardRecords(int pageIndex)` and `requestRewardCodeValidation(String code)`. Both are declared to return `l`, imported from `com.android.volley.toolbox`. Every caller passes the result to `BaseApplication.getRequestQueue().a(...)`. There are six such call sites: the first load in `applyLanguage`, pull-down refresh, pull-up paging, the reload after a code is redeemed, the reload in `onActivityResult` for request code 1000 with `RESULT_OK`, and the confirm-button click that validates the code. Nobody can tell from these names what type of request this is or what `a` does to the queue. The code also depends on the library exposing those exact symbols.

The fix is to use the type and method by their descriptive names. The return type of both builder methods becomes `JsonObjectRequest`, the import changes to match, and each `a(...)` on the queue becomes `add(...)`. I could instead hide the queue behind a small helper in `BaseApplication` so only one place knows the method name. But every record screen already calls `getRequestQueue()` directly. The sibling activities (`HuoDongNewActivity`, `HuodongRecordActivity`, `ICORecordActivity`, `MySupportRecordActivity`) get the same rename, and in `MySupportRecordActivity` the `com.android.volley.i` import becomes `Response`. A wrapper would be a bigger change than the problem needs, so I rename in place and keep the call shape the same everywhere.

Other unclear names in this file are not part of this task. The listener method `b(PullToRefreshBase<ListView>)` belongs to the pull-to-refresh widget, not Volley, so I leave it alone. The `com.android.volley.toolbox.c` import also stays as it is. It probably needs a look later, because if the library no longer exposes that name the file will not compile. I will check what it refers to before calling the file finished. The handler logic also stays as it is. That includes clearing `dataList` before a reload, resetting `pageNum` to 1 on refresh, and incrementing `pageNum` before the paging request is sent.

Whether `JsonObjectRequest` is a drop-in replacement for `l` depends on how the builder bodies construct the request. That means which constructor they call and how they pass the URL and listeners. I need to confirm those bodies still compile against the named class, and that the `Response` listener types they use line up. Further files beyond the ones I have listed probably use the same pattern, so a project-wide search for the old import and for `getRequestQueue().a(` should find them all. Otherwise the build will break in some screen nobody opened.

A test should check that behaviour did not move. The first load, a pull-down refresh, and a return from request 1000 with `RESULT_OK` should each queue exactly one page-1 record request. A pull-up should queue a request for the incremented page. A confirm click with a non-blank code should queue one validation request, and a blank code should only show the toast. The project compiling cleanly with no remaining references to the single-letter names is the other thing to pin down.